The shared UI library under app.ui.list has had its classes renamed to names that say what each piece is: layouts, containers, image and text views, helper utilities, and the nested listener interfaces. The input dialog screen still extends and builds itself from the old names, so it no longer compiles against the library. Please move this screen to the current library names. It must look and behave exactly as it does today: same hierarchy, same rounded outline and colours, the same floating hint animation on focus, and the same clickable icon. The other screens are being migrated alongside it.

InputDialog extends BaseView and builds its tree in onInit. It creates a LayoutContainer root, passes it to setLayout, and then adds several ContainerView boxes, a ScrollBox body row, an EditTextComponent, an IconView and a LabelView hint. After setup it uses PaddingUtil.setRoundedStrokeBackground to draw a 6-width outline with 25.0 corner radii on inputBox. It tints the icon with ViewUtil.tintDrawable and registers anonymous ClickHelper.FocusChangeListener, ClickHelper.AnimationEndListener and ClickHelper.ClickListener instances. Every one of those types comes from app.ui.list, and those are the names the library no longer uses.

This is a straight rename, and I follow the same mapping the sibling screens (DonateView, UserCenterView, the UUID generator) are moving to. BaseView becomes LayoutScreen. LayoutContainer becomes AbsoluteContainer. ContainerView becomes LinearContainer. ScrollBox becomes RelativeContainer. IconView becomes ImageDisplayView and LabelView becomes TextComponent. PaddingUtil becomes RoundedBackgrounds and ViewUtil becomes ImageLoader. The listener interfaces now sit under ViewComponent rather than ClickHelper. EditTextComponent, AnimationFactory, AnimationUtil, AppInfo and StringHelper keep their names, so those imports stay.

I am choosing not to leave compatibility aliases in the library or wrap the old names. The other screens are already switching to the new names directly. A half-migrated codebase with two names for each widget would be worse than one consistent pass. I am also not restructuring anything, so field names, the initialization order and the hierarchy stay as they are. Only the declared and constructed types change, plus the static helper and listener qualifiers.

One mapping needs care. bodyRow was a ScrollBox and now becomes a RelativeContainer. That follows the library's own rename rather than a layout choice of mine, but I still need to check that every property call on bodyRow in the hierarchy-building section resolves on the new type. More generally, this screen calls instance methods such as setVisible, setTextColor2, setBackgroundColor4, setHint2, setCursorVisible2, getText2, animate, getImageDrawable, setClickable, setFocusChangeEnabled and setAnimationEndListener. Those probably carry over unchanged on the renamed classes. Each dispatch override must still match its interface's signature: dispatch(boolean getFocus) for focus changes and no-argument dispatch for animation end and click. If any method was renamed too, the compiler will say so, and I fix that call rather than guess.

The behaviour must come through unchanged. The hint starts hidden and the outline and icon start in SplashPage.counter4. On focus the outline, hint and icon switch to counter1, the field text goes to counter5, and the hint becomes visible and animates up. On losing focus the hint text moves back into the field as its hint, the cursor is hidden, the colours return to counter4, and the hint is hidden once its animation ends. The rename must not touch any of these calls or their arguments. The blank lines between import groups also go away, which is purely cosmetic.

For verification, the key check is that the project compiles with no reference left to ClickHelper, PaddingUtil, ViewUtil, BaseView, ContainerView, ScrollBox, IconView, LabelView or LayoutContainer in this file. I also need to search the rest of the project for other users of these classes. A UI test should pin the focus cycle: the hint is invisible at start, becomes visible with the counter1 colour on focus, and is hidden again after blur once the animation-end callback runs. A click on the icon should still reach its listener.